The screen that lists emitted offline passes builds its column layout through the project's own wrapper helpers instead of Compose's layout and node APIs. Several other content classes now talk to Compose directly, so this one stands out. It uses different modifier and measure-policy types, and its node setup can't be checked against the rest. I want it to use the standard Compose column, modifier and layout-node plumbing like its neighbours. Nothing visible should change: the same two messages, the 4-unit spacing, start alignment, and one full-width button per pass that fires the same action.

Today the second variant of `EmittedPassesContent.invoke` builds its own column node. It gets a measure policy from `StateFactory.create`, which it hands a `SpacedAlignment(4.0f, true, new ArrangementImpl((byte) 2))` and `AppDiagnostics.startAlignment`. It starts from `Modifier2.BASE` and materializes that into a `Modifier3`. It then creates the node with `LayoutNodeRef.CONSTRUCTOR`, or reuses it, and pushes measure policy, locals and key hash through `UiSupport.updateNode` with `AppDiagnostics` setters. After `UiSupport.markUpdated` it sets the modifier. The two messages go through `TextComposables.LabeledText`, the buttons through `ClearIcons.actionButton`, and full width comes from `SizeModifiers.fillMaxWidth`.

The problem is not behaviour but drift. `LambdaContent`, `EstanteriaStockContent` and `SaleEditContent` are moving to `ComposeUiNode.Companion` getters for the constructor and setters, `ColumnKt.columnMeasurePolicy`, `Modifier.Companion` and `NodeUpdater.set`. If this class keeps the old helpers, the same node setup exists under two vocabularies with two sets of modifier types. I could keep `AppDiagnostics` setters as aliases. That would leave `Modifier2`/`Modifier3` living alongside `Modifier`, so I'd rather switch fully.

So the column becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy(Arrangements.spacedBy(4.0f), Alignment.Companion.getStart(), composer, 6)`. `EstanteriaStockContent` uses `Arrangements.spacedBy` the same way. The base modifier becomes `Modifier.Companion`, and node creation uses `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all via `NodeUpdater.set`, and `NodeUpdater.finishUpdate` replaces `markUpdated`. The button and text calls move to `hl4.j` and `re5.b`. Those names are unclear, so I have to confirm they take the same arguments in the same order, with flag values like 805306368/510 and 6, 0, 262142. Full width goes through `SizeKt.fillMaxWidth`.

Order matters here. Measure policy, locals and key hash go in before the finish call, and the modifier goes in after it, exactly as now. The node still opens with `startReusableNode` and is closed by the later `endGroup(true)`. The replace-group keys 731288522, 731293159 and 731296443 stay, so the empty and non-empty branches stay distinct to the composer.

The old spaced arrangement passed `true` and a small arrangement object alongside 4.0. I need to check that `spacedBy(4.0f)` keeps the same behaviour and doesn't silently change alignment. `ModifierSupport.materialize` stays in use, but it must now accept and return `Modifier`. That needs a look, since the other classes call `ComposedModifierKt.materializeModifier` instead. Also, `modifier2` is reused as the base for each button's full-width modifier, so its type change has to line up with `SizeKt.fillMaxWidth`. The first variant only swaps the button call. Its remembered `AppPreferences` action with tag 10 should stay untouched.

A composition test should pin the visible result. With an empty pass list, only the "No tienes ningún acceso listo…" message appears and there are no buttons. With passes, the "Elige quién es la persona…" message appears, followed by one full-width button per pass. Children should sit 4 units apart, start-aligned. Tapping a button should run the remembered action for that pass. A recomposition with the same list should reuse the existing node rather than insert a new one.